Holding down the add-tempo button lets the tempo climb to 201, above the intended maximum of 200. The value then gets pulled back to 200, but the repeating loop keeps running while the button is held. Holding the button should stop exactly at 200, with nothing more to do.

The long-click runnable checks whether imgAddTempo is still pressed. If the check is `tempo <= 200` it increments, so at exactly 200 the tempo still passes the test and becomes 201. Only on the next tick does the else branch clamp it back to 200 and set isLoopCanceled. Worse, the runnable then reposts itself every 50 ms no matter what isLoopCanceled says. So while the finger stays down it keeps flipping the cap branch, and the flag never actually stops the loop.

I'll make the comparison strict (`tempo < 200`) so the increment can never pass 200. I'll also repost only when isLoopCanceled is still false, so hitting the cap ends the loop right there.

The release path keeps working as before, through the else that sets the flag without reposting. A tempo already above 200 still gets clamped to 200.

A test should hold the button from, say, 198 and check two things: the tempo settles at 200 and never reads 201, and no further callbacks are scheduled after that. The matching tempo-down listener probably deserves the same look.